The marry-room tests cover the host and room flows but not the guest's part of the choosing stage. A guest sitting on a seat should be unable to move to another seat while a marry round runs. During the choosing stage they should be able to pick a partner on another seat, see that seat marked as selected, and then switch their pick to the MVP (the top giver). The choice must reach the server and the guest's own linker entry. Without a test, regressions here go unnoticed.

The suite already has tests built on `host`, `login`, `enterFromHome`, `seats()` and `clickAgain()`. Nothing yet drives a guest through stage 2 of a `Live1bRoutes.MarryRound`. To get a room into that state, I seed a round with `stage = 2` and a giver so that Carol counts as MVP. `enterFromHome` picks a room I can't know ahead of time, so I put the round into every room in `state.rooms` instead of guessing one. After entering, I add Dave and Carol as members, put Dave on seat 1 and Bob on seat 2. Then I wait until `LiveVoiceLinkerManager` reports Bob on seat 2 and nine seats are rendered, so the UI reflects the server state before I click anything.

I cover three checks in a row. First, tapping an empty seat's none-image while seated should give the `not_replace_seat` toast. Second, Bob taps Dave's `seatClickView`, which should record `round.choices[Bob] == 1` and change Dave's `seatTv` to `selected3`. Third, Bob taps the choose view on `VoiceMarryMvpView`, which should change the choice to `Live1bRoutes.MVP_SEAT`. The guest's own entry in `linerList` should then show `optSeatNum == MVP_SEAT`. That last check makes sure the client, not just the server, learns about the new choice.

Each step polls with `host.run(10_000)` rather than asserting straight away, because server pushes arrive asynchronously. I call `clickAgain()` before each tap, probably to get past click throttling between quick taps. If the choose view stays hidden, the `isShown` waits will fail. The test needs no production changes; it only pins down behaviour that already exists.